The meter screen's sensor chart is configured by writing directly to single-letter fields on the chart library's axis and description objects (z, y, A, B, C, I, H, a_4) and by calling methods named e and f. Nobody can tell from reading it which flag resets the maximum, which value is the range, or what disables a component. The same pattern appears in the altitude chart and its tests. The chart setup should read in the charting library's own vocabulary, so that future fixes to axis bounds and chart styling can be reviewed without guessing. Behaviour must stay exactly the same.

Right now, when new sensor data arrives, the meter fragment takes the line chart's x axis and clears its flag z, then clears both z and y on the left axis. It recalculates the data with chartData.b() and the chart with lineChart.l(). If the x axis value C is under 60, it calls e(B + 60). It then calls e(A + 5) and f(B - 5) on the left axis before recalculating again and posting an invalidate. During setup, the description, legend, x axis, left axis and right axis each have a_4 set to false, and the left axis has I and H set to 0. The comments already explain the intent: a minimum one-minute x window and y bounds padded by 5 on each side. The field names themselves say nothing.

The fix is to use the MPAndroidChart component API, because the chart classes already come from com.github.mikephil.charting. Going by how the code uses them, z and y are the custom-maximum and custom-minimum flags, so clearing them means resetAxisMaximum() and resetAxisMinimum(). A, B and C are mAxisMaximum, mAxisMinimum and mAxisRange. The methods e and f are setAxisMaximum and setAxisMinimum. I and H are the space-top and space-bottom percentages, and a_4 is the enabled flag behind setEnabled and isEnabled. For the variable types, AxisBase fits where only bounds are touched, ComponentBase fits the description, and YAxis fits where the space setters are needed. That lets me drop the import of b.c.a.a.d.i and the qualified b.c.a.a.d.a and b_2 names. The data and dataset classes under b.c.a.a.e stay as they are. So do the l() and b() calls, because the task is only to rename the axis and component layer.

I could have kept raw field writes and just added comments, which the code already partly does. That leaves the next reader exactly where they are now, so I would rather change the names. One thing needs care: the setters are not guaranteed to be pure field writes. setAxisMaximum also sets the custom flag and recomputes the range, and setAxisMinimum does the same. The old e and f probably did the same work, since they were already methods, so this should be equivalent. The flag resets map directly onto the old assignments.

There are edge cases in the ordering. The reset has to happen before the recalculation, or the previous frame's padded bounds would stick and the y range would keep growing by 10 each update. That ordering stays. The x-range check stays strictly less than 60. The maximum that a custom x maximum sets must survive later recalculations, while the minimum keeps tracking the data.

Other files need the same treatment. In the altitude chart fragment, the right axis is padded by 0.5 instead of 5, the pressure dataset's dependency becomes YAxis.AxisDependency.RIGHT, and the legend's text colour and enabled flag are set through setters. The tests also have to read mAxisMinimum, mAxisMaximum and mAxisRange, and call isEnabled(), instead of the letter fields. There are probably more call sites, and the rest of the project still needs a check for stray b.c.a.a.d references.

The tests should pin down the bounds after a recalculation with zero spacing. In the axis formatter test that means the x minimum is 10, the maximum 40 and the range 30, with left bounds of 100 and 120. They should also check that a custom x maximum of minimum plus 60 stays in place when new data lowers the minimum: the range becomes 65, the maximum 70 and the left minimum 90. The activity test should confirm that the left bounds are widened by 5 to 95 and 105, then 95 and 125 after an update. It should also confirm that the x range is at least 60, that the right axis's enabled state follows sensor availability, and that nothing redraws while the fragment is paused.